The refraction model class carries public helpers that nothing calls any more. One is a layer count that duplicates the branch count. The other is a brute-force crossover scan. They add maintenance weight and invite misuse, so they should be dropped without changing how the model behaves.

RefractionModel exposes layerCount(), which returns velocities.length, exactly what branchCount() returns. It also exposes crossovers(), which walks offsets from 0.5 upward in 0.5 steps, stopping below 100000 or once the last branch is reached. It records each offset where branchAt changes. The scan is coarse, tied to fixed step and limit values, and allocates a boxed list. As far as I know, nothing in the project calls either method any more. This belongs with a wider sweep removing unused accessors elsewhere.

I prefer deleting them to refining crossovers into an analytic solution, because there is no consumer to justify the work. branchCount() stays as the single way to count branches. Before removing them I still need a project-wide search for callers of layerCount and crossovers, including reflection or scripting. I also need to check whether ArrayList is still used in the file before touching its import. Behaviourally nothing changes, so a compile plus the existing first-arrival and branchTime tests should be enough.